The Robolectric test classes each carry their own private copies of the same small helpers: one that builds and sets up an activity from an intent, and one that makes an intent for a screen. OrderFlowTest and MineTest also each hold a near-identical routine that fills in the new-address screen, picks province, city and district in the picker dialog, and saves. The copies are already drifting apart. MineTest types its own PHONE constant, for example. The helpers should live in one place that every test class uses, so that a change to the address form or to activity setup is made once.

Right now OrderFlowTest has private static open and to methods. open calls Robolectric.buildActivity(...).setup().get(), and to builds an Intent against RuntimeEnvironment.getApplication(). It also has a private addAddress that opens NewAddressActivity with a given intent and types a name and phone. It then clicks edit_b_address, performs three item clicks on the lv_city list in the latest dialog, sets the street, taps right_tv and waits for the "添加成功" toast. CatalogueTest, AccountsTest and MineTest duplicate open and to word for word. MineTest has its own addAddress variant that always uses to(NewAddressActivity.class), types PHONE instead of "13800000001", and returns nothing.

TestShop is already the shared test support class. fresh() and await(...) live there, and every test already calls them. So I'll move open, to and the intent-taking addAddress into TestShop as public static methods. Test classes keep their call sites through static imports, so OrderFlowTest needs no body edits. I'm keeping OrderFlowTest's signature rather than MineTest's, because taking the Intent lets the order flow pass extras when it opens the address screen. MineTest can just pass to(NewAddressActivity.class). One consequence is that MineTest's addresses will carry the fixed phone "13800000001" instead of PHONE. Its address-book test probably doesn't check the phone, but that needs a look. Inside TestShop the local screen variable widens to Activity, since open on NewAddressActivity is generic anyway.

Beyond OrderFlowTest, the other classes drop their copies and import the shared ones. Now-unused imports such as Robolectric, EditText, ShadowDialog and perhaps Intent should be cleaned up where nothing else uses them. TestShop gains the Android and Robolectric imports it needs. No behaviour changes, so the existing tests are the check: the address-book and order-flow tests should pass exactly as before.